In the ICS dashboard file, the butterknife DebouncingOnClickListener and java.lang.reflect.Field imports sit at the very top, above the Android imports and out of the file's grouping. They should be moved into their proper groups so the header reads consistently and stays easy to scan.

The file orders its imports in blank-line-separated groups: android, app.common, common.lib, io.realm, lib.bluetooth, and so on. Two imports, butterknife.internal.DebouncingOnClickListener and java.lang.reflect.Field, are placed right after the package line instead, ahead of android.app.AlarmManager. They were probably appended in a hurry. This is purely cosmetic, so I am only moving them. I am not adding, dropping or renaming any import, and no code that uses them changes.

I put butterknife in its own group between app.common and common.lib. I put java.lang.reflect.Field in its own group between io.realm and lib.bluetooth, which matches the roughly alphabetical order of the existing groups. The MamaRoo flow test needs the same kind of tidy-up. Since behaviour does not change, no new test is needed here. I only have to confirm that the file still compiles with the same set of imports.